The file list's view callbacks are misnamed: the listener interface announces Drive connection, sync-state and error updates, but the presenter uses those methods to report item selection and to display the shortcut path. Rename them to match what they carry, so callers and implementers stop misreading them.

Today the presenter's selection check calls onSyncStateChanged(false) when nothing is selected and onSyncStateChanged(true) otherwise. It then calls onConnectionChanged(selectedItems.size() == 1). displayShortcutPath hands shortcutPath to onError. The fragments already treat these as selection and path callbacks: FileGridFragment and FileListFragment name their parameters fileSelected, oneSelected and path, and all three fragments' log text says onFileSelected and onOneFileSelected. Only the interface names, its doc comment and X3FileListFragment's parameter names are wrong. I am renaming them on DriveSyncListener to onFileSelected, onOneFileSelected and updatePath, and rewriting the doc comment. I considered adding new methods and keeping the old ones as aliases, but that would leave the misleading names callable. onConnectionUnresolvable, onConnectionResolved and onFilesLoaded really are about their names, so they stay as they are.

Every implementer has to follow: FileGridFragment, X3FileListFragment and FileListFragment, along with FileListFragment's comment that mentions onError. This is a rename only, and it should not change any behaviour. In X3FileListFragment, though, the one-selected callback forwards to fileFragmentListener.onFileSelected, while the file-selected callback only logs. That is the opposite of the other two fragments and needs its own look. A presenter test with a mock listener should pin down three things. An empty selection yields onFileSelected(false). A single item yields onFileSelected(true) and onOneFileSelected(true). The shortcut path reaches updatePath.